The order-status API names its methods as if they submit or place orders, when both calls only ask for an order's status. Its file upload also takes a parameter type whose name is unclear. Callers are misled, so the names and types should say what the calls really do.

Today OrderStatusRepository forwards each OrderStatusApi call to the service unchanged. submitOrderRequest(OrderIdRequest) goes to service.submitPaymentResponse, and placeOrder(OrderPlaceRequest) goes to service.whatsAppOptIn. OrderPlaceRequest only carries the order id whose payment outcome is asked for, so neither call places or submits anything. I plan to rename both to a single getOrderStatus name, overloaded by request type. Keeping two distinct names would be an option, but the request type already tells the two calls apart. uploadFile takes okhttp3.e0, a name that is unclear, so I am switching it to okhttp3.RequestBody to match EscalateRepository and its implementation.

The interface and the repository have to change together, and every caller of the old names needs updating too. The click listener probably uses one of them, but I still need to check. Overloading has one catch. A literal null argument becomes ambiguous at a call site, although the pass-through of a null request stays unchanged. Tests should confirm that each overload still reaches its own service method and that uploadFile passes its body through untouched.